ClassroomSessionViewQuery is still built on the old JsonWriter and graphql.* API types, while the other hand-written queries in app.graphql are moving to the com.apollographql.apollo3.api types. It should compile against the Apollo 3 API and work like the other queries with the current runtime, with no change to the variables it sends.

At present the class imports JsonWriter from json and, in serializeVariables, writes the "id" key followed by Adapters.StringAdapter.toJson. Under the Apollo 3 API, JsonWriter comes from com.apollographql.apollo3.api.json and StringAdapter is a top-level object in com.apollographql.apollo3.api, so I switch those imports and call StringAdapter directly. The Apollo 3 Operation interface also asks for rootField(). I return a CompiledField named "data" whose type is a plain ObjectType "Query", the same as the sibling queries (GetExamSkusV2Query, ExamDisplayCategoriesQuery and others). A minimal root field is enough here because these hand-written queries don't use the normalized-cache field tree, though that is probably worth confirming.

The graphql.* imports (Adapters, CustomScalarAdapters, NullableAdapter, Operation, Query) still need checking. Adapters may now be unused, and the siblings take CustomScalarAdapters, Operation and Query from apollo3 too. The serialized output must not change: the key stays "id" and still matches $id. A test should serialize the variables and check that the JSON comes out as {"id": ...} with the given string.